The `handle` method in UserDeviceQueue names its incoming DTO `uDto`. The cloud queue's `handle` has the same problem with `cDto`. The abbreviation makes the code harder to read, especially in comments such as "uDto is changed in place for the caller", where a reader has to work out what "u" means. I'd like the parameter named in full after its type, so it is clear which object the queued RENAME, BLOCK and VIP values are written into. The names should match across the queue classes. Behaviour must not change at all.

In UserDeviceQueue, `handle(UserDeviceDto uDto, String tag)` looks up the queued item by `uDto.getMac()`. It then walks the action entries, and for RENAME, BLOCK and VIP it copies the queued value onto `uDto` whenever the two values differ. After each comparison it calls `retainOrRemove` with the MAC and the iterator. The name `uDto` is used throughout the method and in the BLOCK comment. That comment explains that the DTO is mutated in place for the caller, and the abbreviation blurs exactly that point.

I'll rename the parameter to `userDeviceDto` and update every use: the map lookup, the three comparisons and setters, the three `retainOrRemove` calls, and the BLOCK comment, which I'll rewrap. A local variable or an accessor alias could stand in for the parameter, but that would only add indirection. A plain rename keeps the method identical apart from the identifier. The `tag` parameter, the switch cases, the iterator handling and the comments about `retainOrRemove` removing the current entry all stay as they are. In CloudQueue I'll make the same change, renaming `cDto` to `cloudDto` in its `handle` method and its FREE_WIFI comment, so the two queues read alike.

Because this is a parameter rename, callers are unaffected: Java binds arguments by position, and the method signature's types don't change. I still need a quick search for any Javadoc or other text that mentions `uDto` or `cDto` by name. There's no edge case in the logic, since every comparison and setter call is unchanged. The existing tests should pass as they are. If a test is missing, one worth pinning down is that each action overwrites a differing field on the passed DTO and that the entry is eventually dropped by `retainOrRemove`, so the rename is shown to preserve the in-place mutation.